The SMS game test drives the chess board by calling its key handler directly. It therefore never checks that a real player, pressing the emulator's keypad, can move a piece after accepting an invitation. The waits for the opponent's move also key on a flag that may already be set, so they can pass before the move arrives. The test should exercise the real input path and wait for the actual board change.

Today the test fires `Phone.key(chess, ...)` straight into the canvas. That skips the path a person uses: the device's input method, the current displayable, and whatever alert is on screen after the invitation. A bug where the board never gets focus after the invitation's text box would go unnoticed. So I first dismiss the alert through its own command listener and wait until `chess` is the current screen. Then I press "UP" three times and "0" through the new `Phone.press`, which goes through MicroEmu's J2SE input method and buttons. The existing checks stay: depth 14, one legal move, and the move packet read back.

The wait after the peer's move is racy. `GameState.hasFlag(chess.currentGame, 1)` is probably already true, or becomes true before the piece lands, so the wait can return early. The assertion on `pieceAt(4, 4)` could then flake. I'll wait on `XiangqiRules.pieceAt(4, 4) == 6` instead and assert the flag afterwards. SmsRulesTest and PlayTest have the same pattern and need the same fix. The peer's blocking `receive` also needs a timeout: messages go into a queue from a listener, and a missing reply fails the test instead of hanging it.